Screens that call the API, including the document-out activity and several list and statement fragments, branch on the request outcome with bare numbers: -1 and -3 for request or server failure, -2 for an expired session, 1 for success. Nothing in these screens says what each number means except scattered comments, so a reader can easily get one wrong and a new screen can copy a wrong value. The outcome codes should be referred to by meaningful names tied to the API handler, with no change in how any screen reacts to any outcome.

In this activity, both request flows work the same way. They seed `var result = -1` and `content = ""`, launch an IO coroutine that fills them from the request, and in `invokeOnCompletion` switch on `result` on the UI thread. In that switch, -3 and -1 show `content` as a toast, -2 parses a nested "session" object for a message and calls `logout(true)`, and 1 parses "response". The second flow also clears the loader with `if (result != 1)`. The only thing that gives these numbers meaning is inline comments like "Request/Server Error" and "Session Error". The fragments repeat the same pattern. One of them lists the error codes in a different order, `-1, -3`.

I want the meanings named once, next to the code that produces them. That means the API handler. So I will use `HandlerApi.RESULT_ERROR`, `RESULT_EXPIRED`, `RESULT_NO_NETWORK` and `RESULT_SUCCESS` in place of -1, -2, -3 and 1. I could define private constants in each screen, or an enum. Per-screen constants would just copy the ambiguity into more places. An enum would mean changing whatever the request call returns and every caller at the same moment. Plain integer constants on `HandlerApi` leave the returned type alone and make the switch readable. They still need to be defined there with exactly these values, ideally as `const val`, and I need to check that the request code returns them.

The behaviour must not change. The default stays the error value, so a coroutine that never assigns a result still goes down the toast branch with empty text. The loader check becomes `result != HandlerApi.RESULT_SUCCESS`, so every non-success outcome still clears the loader. Any code outside the four still matches no branch. No-network and generic errors stay in one branch, so they still share the same toast. The same mechanical substitution applies to each fragment and to the other callers, so no literal code is left behind. Some comments in those files still mention -1 or -2 by number. They stay accurate as long as the constant values are unchanged, but they are worth revisiting.

For tests, the main thing to pin is that each constant has the value its literal had: -1, -2, -3 and 1. A mistyped value would silently move a screen into the wrong branch. Beyond that, a test per outcome on at least one screen should check four things: an error and a no-network result each toast the content, an expired result reads session.message and logs out, a success parses the response, and the loader is cleared for every non-success result.